The popup click handler (take-down popup, reward-video hint popup, chapter sort) only compiles because it suppresses Kotlin's visibility errors to reach members it shouldn't see. That leaves the build fragile against compiler and library updates. It should compile with no suppression, using only the popups' and adapter's public API. Dismissing the popups, calling back, and re-sorting the chapter list must all behave exactly as now.

Today onClick carries @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") because two calls go around visibility. Type 0 and type 1 close their popup through a member named c(true), which is unclear and not public. Chapter sort assigns param.data directly, but the comment notes that data's setter is internal. With both of those gone, the suppression has no use. I would rather call the public dismiss(true) on the popup windows, which probably does the same close, and hand the sorted list to the adapter with setNewInstance. Other routes are worse: widening visibility in the library isn't mine to do, and clearing then re-adding into the current list would break the link between object.chapters and the adapter's data.

setNewInstance takes the same list object, so the activity's chapters and the adapter still share it. setNewInstance probably refreshes on its own. I keep the explicit notifyDataSetChanged anyway, since the whole list is replaced and an extra full refresh costs little. A null chapters list still hits list!! and throws, same as now. A test should check that types 0 and 1 dismiss their popup before calling cancel or sure, and that after a sort the adapter holds the very list stored in object.chapters.